In CompletionActivity, the three popup helpers (confirmation, alertOk and alertError) each take a callback parameter named actionListenerCallback. Each then copies it into a local final variable named callback just so the anonymous click listener can use it. This indirection is noise. It makes each helper longer and harder to read, and it invites someone to use the wrong one of the two names. The helpers should read cleanly, with the parameter used directly under a short name. Behaviour must not change at all: the same popup text, colours, button visibility and callback invocation as today.

Today each of confirmation, alertOk and alertError receives an ActionListenerCallback as actionListenerCallback. After setting up the layout, text, colours and button state, each declares "final ActionListenerCallback callback = actionListenerCallback" and then registers an anonymous View.OnClickListener that refers to callback. The copy exists only so the anonymous class can capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the extra local adds nothing.

The simplest cleanup is to rename the parameter to callback and delete the local copy. The listener bodies already say callback, so they stay the same, and nothing else in the methods has to change. I could instead keep the long parameter name and rewrite the listener bodies to use it, but that touches more lines for no benefit. Marking the parameter final is optional. I'd rather keep the signatures minimal. Callers pass arguments by position, so the rename doesn't affect them. Before relying on effectively-final capture, I still want to confirm that the module compiles at Java 8 source level or above. I also need to check that none of the three methods reassigns the parameter anywhere, since that would break capture.

No behaviour changes. Focus still moves to default_view in the two alerts. A newer alert on popupLayout2 still replaces the listener of one already open. Confirmation still hides btn1 when btn1_visible is false. A test should pin these down at the behaviour level: clicking btn1 and btn2 in confirmation invokes the callback passed in, and so does pressing the single button in alertOk and alertError. The most recent alert's callback wins when two alerts are shown in a row.